The Robolectric exercise tests leave their screens open after each test. Several classes work around this by resetting the default EventBus, and several keep their own copy of a view-id lookup by name. Each test should start from a clean slate in the same way across all classes, and the id lookup should not be duplicated.

Right now ReadingExercisesTest, like the mode, dictation and seventh-chord tests, has an @After that nulls EventBus's static defaultInstance through ReflectionHelpers. This hides the open screens from the next test rather than closing them. ChordExercisesTest already calls Practise.closeAll() in its teardown, which probably finishes whatever the shared helper has started and clears its started list. So I rename the teardown to closeScreens and call Practise.closeAll(). This also lets me drop the EventBus import and the comment about stale screens. Resetting the bus field relies on a library internal, and it does nothing for other leftover state.

The private id(String) helper is the same in every class that has it: a reflective read of R.id. I move it into Practise as a public static that reads cn.zhiyin.R.id, and I import it statically in each test that had it. The ReflectionHelpers import probably still has other users here, so I leave it alone. The existing tests should pass as before, and they should no longer depend on the order they run in.